In LoginUtil, the Unicorn (Qiyu customer service) RequestCallback overrides use placeholder parameter names like p0. They appear in both the unbind path (unicornLogOut) and the bind path, and they say nothing about what each argument holds. The log lines print these placeholders, so the code is hard to read and maintain. I want each callback parameter named for what it represents: the thrown exception, the failure code, and the success result. Behaviour, log text and the retry flow must stay exactly the same.

Right now both anonymous RequestCallback<Void?> objects in LoginUtil override onSuccess, onFailed and onException. Every parameter is named p0, and the log calls interpolate p0 and p0?.message. In unicornLogOut, success stores "1" under "UnicornId" and calls loginKF with num + 1. In the bind path, success hides the loading dialog, stores info.userId and opens the service activity. Failure or exception there hides loading, logs, and calls unicornLogOut(context, num). The comments say the retry is bounded by a num > 3 check, which I haven't verified in this hunk. The name p0 gives no hint that it is an Int failure code in one method and a Throwable in another.

The fix is purely a rename: exception for the Throwable, code for the Int, and result for the Void? value. Kotlin allows override parameter names to differ from the Java interface's names. Because Java interfaces carry no reliable parameter names for Kotlin, these callbacks are never called with named arguments, so the rename can't break callers. I'll update the string templates that reference p0 in the same step so they still compile. The Chinese log prefixes stay unchanged, which keeps log output identical. I considered pulling the duplicated hide-loading-and-log logic into a shared helper, but that goes beyond a readability rename, and the two callbacks deliberately differ in whether they retry.

There's no behavioural edge case here: nullability (Throwable?, Void?) and every call stay as they are. A test isn't really meaningful beyond confirming the file compiles. A manual check that the failure logs still print the code and exception message would be enough.